Three problems in EhcacheManager's cache handling. Removing an element by a key with surrounding whitespace silently does nothing, because put and get trim keys and remove does not. After shutdownCacheManager, the class keeps handing out the dead manager instead of a working one. Reading a report from the common cache looks the key up twice, so an entry that expires in between can throw. Remove should behave like put and get, and the cache should work again after shutdown.

Right now the remove path trims cacheName but passes elementKey to cache.remove untouched. The comment beside it admits the key must already match the stored trimmed key exactly. So a key like " foo " that put stored as "foo" is never removed. I'll trim it there too. elementKey is already null-checked, so calling trim is fine. shutdownCacheManager calls shutdown() on the manager but leaves the static field pointing at it. Its comment says later calls reuse that shut-down instance. Clearing the field through setCacheManager(null) after shutdown lets the next access build a fresh manager. That probably depends on getCacheManager lazily creating one when the field is null, which I still need to confirm. If it doesn't, callers would get null back instead of a dead manager.

In the report-cache read, cache.get(cacheKey) runs once in the condition and again to fetch the value. If the element expires or is evicted between the two calls, the second returns null and getObjectValue throws. I'll fetch the Element once, guarding the cache-null case, and use it for both the check and the value. The log line still uses cache, which is non-null whenever element is.

Tests should cover these: removing with a padded key deletes the stored entry; after shutdown, a later cache access returns a usable manager; and a missing key returns null from the report lookup without an exception.